The transfer debit-account picker test checks only that the bank's accounts load and that calling the click handler directly leads to the credit picker. It never checks how a row looks on a real phone-sized screen, nor that a person's finger on the account label works. A layout regression that leaves empty lines in a row, or breaks tapping, would go unnoticed. The test should cover both on a phone-sized screen.

Right now debitPickerListsTheBankAccountsAndAsksForTheCreditOne waits for the adapter to hold one item. It then calls fragment.onRecyclerViewItemClicked(null, 0) directly, which skips the view entirely. A row could render with blank text lines, or its click listener could be missing, and the test would still pass because it only exercises the fragment callback. The runner's default screen is probably not phone-shaped either, so layout checks there would say little about real devices.

I want to pin the test to a phone-sized configuration with Robolectric qualifiers "w360dp-h640dp", as the stock market and help screen tests are doing. On that screen I'll check the first child row with ScreenViews.assertNoBlank. Then I'll replace the direct callback with ScreenViews.tap on the visible "Compte courant" text, so the path goes through the real row view and its listener. The rest should stay as it is: asserting that current() is a TransferAccountPickerFragment and that its list fills. That way the test shows the row renders fully and that a tap on the label, not just the handler, reaches the credit step. I'll also update the Javadoc to say the test runs on a phone and checks that rows have no empty line.